Chinese text vanishes from saved PDFs. A paragraph in a font such as 宋体 saves without error, but when the PDF is opened the page is blank where the text should be, because the base PDF fonts have no glyphs for it. Text in the saved output needs to appear as a reader actually shows it, whatever the script, so that Chinese reports are usable. The save-as tests need to check what the output shows on the page, not whether certain strings or font entries appear in the bytes, since those checks pass even when the page comes out blank.

The save-as test writes a sample document to svg, rtf, txt and an image zip. For svg it reads the file with XmlUtil's SAX reader and looks for the paragraph texts in the root element's string value. That only works while text reaches the output as text. Text is now meant to be drawn as glyph outlines so that any script survives, and TextRun2.drawText will hand each tab-separated part to DocGraphics.drawTextSpaced. Once that happens the svg probably holds no paragraph words at all, only paths. So the svg check becomes two things: the file still parses, and splitting its content on "<path " gives more pieces than there are entries in PARAS. That is rough, but it fails if nothing is drawn, and it does not depend on how each glyph is written.

For the PDF I need a check that stands for what a reader shows. Neither text extraction nor searching the bytes for a font name works once text is outlines, and a /FontFile2 entry never proved anything was visible anyway. So I rasterize page 1 with com.sun.pdfview: a PDFFile over the bytes wrapped in a ByteBuffer, then getPage(1), and getImage at the size of its bounding box, cast to BufferedImage. I then scan the rows. A row counts as inked if any pixel's low byte, the blue channel, is below 128. Each run of inked rows after a clear row adds one band. Blank text gives 0, and a single line of text gives 1. Counting bands rather than inked pixels keeps the check independent of font size and antialiasing.

The new test parses a one-paragraph xdoc with fontName 宋体, fontSize 20 and the text 发展汉语, saves it as cn.pdf, and asserts exactly one band. I make the helper static and package-visible so EmbeddedFontTest can reuse it. That test currently looks for the DejaVu name and /FontFile2 in the PDF, which will probably no longer be there once glyphs are outlines, so it should assert one inked band instead. It keeps its 30-second timeout and its assumption that the font file exists.

RemoteClientTest extracts the parameter value from a server-made PDF with PdfTextExtractor, which cannot read outlines. It should request _format txt and read the stream as a string, which still shows that the value reaches the report. The svg exporter comment in DocumentExporter about text staying text also needs narrowing, to say it holds only for text drawn with drawString. One edge case: the image cast assumes pdfview returns a BufferedImage, which is probably true but is worth confirming.